The JSON parsing helper is imported from several different places across the app, including common, helper, tools and utils packages, all under the name JsonParser2. I want a single, clearly named parsing utility used consistently everywhere, so callers stop depending on scattered, ambiguously placed copies and the codebase is easier to maintain.

Today this fragment imports JsonParser2 from the common package and calls JsonParser2.fromJson to turn the server response into an ExchangeBeanRecordModel, then reads its nodes. Sibling fragments and activities import a class with the same name from common, helper, tools or utils packages, and they call it through fromJson or parse. The root need is consolidation. Since callers already use the same method names, I can point every one of them at com.zensalio.util.JsonParserUtil and keep each call's shape. I am not adding another alias or wrapper under the old name, because that would just leave the old confusion in place. Preference access is being moved to PreferenceHelper in the same way, in other files.

Here only the import and the single call change. The null check on listbeanExchange and the showNoRecordFragment fallback stay exactly as they are. One thing still needs a look: whether the new fromJson behaves like the old one on malformed input, whether it throws or returns null. That matters because the code dereferences .nodes directly. A test should feed a valid response, a response without nodes, and an invalid one, and confirm the no-record path appears when it should.